On the privacy settings screen, the "My Body" visibility choice does nothing. A user can select Public, Friends or Only Me for it and press save, but the choice never reaches the server. The saved privacy record has no body entry, and the radio button does not come back checked after a reload. Other categories such as sleep and badges save correctly. My Body should save and reload the same way they do.

In the save handler in onCreateView, each radio group is turned into a value by getRadioGroupButtonString. Most results go into a local string and then into Url_Str, which sends each of those strings as a path segment in a fixed key order. The call for set_pri_mybod_rgroup runs, but its result is discarded. The URL goes from "/sleep/" straight to "/myAchievements/". Because the server stores only what the path carries, myBody never gets written. The comment above the URL hedges that only the listed segments are sent, which was describing this gap. I'll keep the example and drop that hedge. The fix is to keep the result in mybod_string and send it as a "/myBody/" segment between sleep and myAchievements.

I'm putting it after sleep and before myAchievements because that follows the order of the group fields, and the server probably parses the path by key name. Whether the server route expects this exact position still needs checking. The reload side, which reads myBody back into the radio group, also needs a look so the saved value shows up again. The test should pick the mybod public button and save. It should then assert that the stored privacy object has myBody set to "ANY_ONE" while the other keys keep their values, and that set_pri_mybod_public_rb is checked after reopening the screen.